The contacts loaders fail to build: each place that creates a `CursorLoader` passes five arguments, and the constructor expects a sort order as well. I want them to compile again and to keep returning the same phone rows in the provider's default order, for both the full list and the name filter.

There are three `CursorLoader` constructions in `ContactsLoaderManager`. The unfiltered loader and the empty-selection branch pass context, `PHONE_URI`, `PROJECTION` and two nulls. The filtered branch passes `SELECTION` with `arrayOf(selection)`. The constructor's last parameter is the sort order, so none of these calls match it. I am adding an explicit `null` sort order to all three. That leaves the provider's default ordering in place, which is what the code does now in spirit.

I could pass a real sort order, such as ordering by name, since the comment says a contact with several numbers yields one row per number. That would change what users see, though, and the goal is only to get a matching call. The comment also says an empty query becomes "%%", so the empty-selection branch probably never runs. I am keeping it consistent anyway and not removing it. Whether other callers or imports need the same fix still needs a look.

A test should check that both loaders build. It should also check that the filtered loader carries `SELECTION` with the single selection argument and a null sort order.